The order details presenter has method names that misdescribe their actions. deleteOrder actually confirms receipt of an order through confirmOrder, and fetchUserPoints is named unlike its sibling loaders. Rename both so that callers in the details screen read truthfully and maintainers are not misled.

Today the details activity calls presenter.deleteOrder(orderNo) from the confirm dialog when the negative button is pressed, with a "processing" state shown. But DetailsPresenterImpl.deleteOrder only calls orderService.confirmOrder and passes its Boolean on as if it were a delete result. So the name describes a different action than the one the code performs. Likewise fetchUserPoints loads the user info for points while showing a "loading" state, and a loadX name fits better beside loadExpress. I'm renaming the methods to confirmReceipt and loadPoints in DetailsContract$Presenter, in the implementation, and at both call sites in the activity, and I'm correcting the comment about confirmOrder.

This is a pure rename. Behaviour, dialog flow and state handling stay the same. The alternative is to make deleteOrder really delete, but the dialog path relies on confirmOrder, so that would change behaviour. Other callers of the old names still need a search, because anything left over fails to compile. A test should check that the confirm path calls confirmOrder and that the points path calls getUserInfo.